In PurchasePricePresenter, the code that builds the cart request uses unclear local variable names. These are the inner loop counter i1, which sits right next to the outer i, and binderBean1, which sits next to binderBean. This makes the package-SKU joining and the binder copying easy to misread. Rename these locals for readability without changing any behaviour.

The cart-building loop walks items with an index i. For package entries it joins the sku ids in list into a comma-separated string with no trailing separator, using an inner counter named i1. For binder rows that are selected, it casts the item to PurchaseBinderBean and copies skuId and quantity into a new CartAddItemBinderBean named binderBean1. The names i1 and i differ by one character, as do binderBean1 and binderBean. A reader can easily mix up the outer and inner index, or the source bean and the request bean. I'll rename i1 to j, the usual nested-loop counter, and binderBean1 to cartBinderBean, which says it is the cart-side object.

This is a pure rename inside one method. The empty branch for j == 0 and the comma logic stay as they are, so "11,12"-style output is unchanged. Both names are method-local, so nothing else needs updating. I should check that no j is already declared in that scope. A quick test could confirm that two package skus still yield "11,12" and that selected binders still carry their skuId and quantity.